The product detail page's presenter no longer matches the view it drives. Several callbacks either do nothing useful or trigger the wrong thing. Tapping a review only refreshes the page instead of opening the full evaluation list. Tapping a detail image does not open its link. The coupon entry only toggles a flag instead of showing the product's promotions and coupons. Some of the view calls it depends on are also going away. The page needs to keep working end to end with the view as it now stands, and these taps should do what users expect.

Right now the presenter brackets loading with `view.setLoading(true)` in `start()` and `setLoading(false)` on every exit of the load: detail success, detail failure, and after the evaluation await. `showContent` pushes `setProductId` and `setCartButtonVisible` to the view. `refreshSelection` ends with `view.refreshSku()`, and a successful add-to-cart calls `refreshBottomBar`. Many callbacks are wired to placeholder view calls: `updateEvaluate`, `onImageClick` and `onItemClick` call `refreshDetail`, `showCouponDialog` calls `setPromoVisible(true)`, the address callbacks call `showAddressBar(true)`, `callPhone` calls `showTip`, `hideShare` calls `hidePromo`, and `onLoadMore` calls `showServices(null)`.

Those view methods are probably being dropped from the view contract, so the presenter has to route everything through methods the view still offers. Where I map a callback to a view method whose name does not obviously fit, that mapping still needs a look against the view. Some taps also need real behaviour. A review tap should start the evaluation screen with `item_id` set to the repository's item id as a string and `tag_id` set to -1. An image tap should go through the existing `openLink` with the image's `imgUrl`. The coupon entry should call `showPromotions` with the current selection's price, full-deduction descriptions, activities, add-price SKUs, coupons and gifts, passing null for what this page does not have.

I reuse paths the presenter already has rather than adding new ones. `onItemClick` goes to `showCouponDialog`. `hideBottomBar` calls `reload()`, because pull-to-refresh and leaving the installment tab are what land there. `refreshCart` becomes empty, since nothing on this page counts the cart. In `showContent`, `setTabStyle` follows `setSkuColor`, so the product block is built first and then laid out for the sale type. I treat the view's `isGroupBuyEnabled` as answering whether the SKU panel is showing. It replaces `isSkuPanelShowing` in the unlisted-SKU branch, and on buy-now it clears the selection before `buyNow`.

Edge cases: `updateEvaluate` returns early when `getActivity()` is null. If the repository is still null, `item_id` is a null string, and the evaluation screen has to cope with that. `showCouponDialog` returns when there is no repository yet. A null image or URL is already ignored by `openLink`. Since `refreshSku` no longer runs at the end of `refreshSelection` and now sits where loading used to end, I need to check that the SKU panel still updates after selection changes such as `onProviderSelected`, `onPositionChanged` and `onBuyMoreClick`.

Elsewhere, the view interface must provide `isGroupBuyEnabled`, `setTabStyle`, `showPromotions` with this argument order, `showDetailTab`, `hideTitleBar`, `hideRecommend`, `showBuyButton` and `clearSelection`. The evaluation activity should read `item_id` as a string and `tag_id` as an int, which needs confirming. `ProductEngravingInfo` gains message, remark and image getters in the same change; whatever reads them is outside this presenter.

Tests with a mocked view should pin down the following:
- `start()` calls `showBuyButton` and loads the id from params, defaulting to 0.
- `updateEvaluate` starts the evaluation intent with both extras, and does nothing without an activity.
- `showCouponDialog` is a no-op with no repository; otherwise it forwards the selection's values to `showPromotions`.
- `onItemClick` opens the coupon dialog, and `hideBottomBar` triggers a reload.
- Buy-now with group buy enabled calls `clearSelection` before buying.
- An unlisted SKU with `isGroupBuyEnabled` true shows toast 2131886887.
- An add-to-cart response with code 6000 clears the selection.